The add menu on the customer detail screen no longer fits the routing helpers it calls. Its "new report", "add task", "outdoor check-in" and "add schedule" entries still use the older entry points on AssociateRouteManager and OutdoorModule. Now that those helpers are being aligned across the app, the menu should use the same routes as the other detail screens. Each action should keep launching the right flow with the current customer pre-linked, so users see no change in behaviour.

Today each branch of the click handler in CustomerDetailAddPopupWindow builds a RelateModel from mCustomer. It then hands that model to AssociateRouteManager.startCreateReport, startCreateTask or startCreateSchedule, or to OutdoorModule.startOutdoor. The report, task and schedule branches set the "customer" key through setData. The outdoor branch assigns relateModel.customer directly. Other callers are moving to a common set of route methods. For example, the contract detail screen's follow-up reminder now goes through openScheduleCreateForId, so this popup should use the same names.

I only swap the callee in each branch. Report goes to openTemplateSelect, task to openTaskActivity, outdoor to OutdoorModule.openRelate, and schedule to openScheduleCreateForId, which keeps System.currentTimeMillis() as the time argument. I leave the RelateModel construction untouched, including the direct field assignment in the outdoor branch, the PelvaraAgent.trackEvent("M10549") call before the task route, and the OPPORTUNITY_CREATE permission check. Rewriting those would mix a routing cleanup with behaviour changes. I still need to confirm that the new methods accept the same (Context, RelateModel) and (Context, long, RelateModel) signatures. Other callers of the older names probably need the same update elsewhere.

A test should tap each of the four menu items and check three things: the expected screen opens, the RelateModel it receives carries the single customer association, and the schedule route gets a current timestamp. It should also check that the task item still fires the M10549 event.